Screens are opened only through explicit Intents, so modules that cannot reference the app's classes have no way to open the main tab screen or other shared screens. The main screen should be reachable by a route path. It should also compile against the renamed location-listener callback.

MainActivity hosts the four tab fragments and reacts to EventBus account events. Today nothing outside the app module can navigate to it without importing the class. I am moving screens to ARouter, so this one needs a @Route annotation. I am using "/main/main", which keeps the group-then-name scheme the other activities follow, such as "/main/SearchSimpleActivity" and "/login/login". The group prefix matters because ARouter groups by the first path segment, and a mismatched group would break lookup. Each annotated class also needs the ARouter annotation processor set up in its module's build, which still needs a look.

LocationUtilsNew.OnLocationListener's callback is probably being renamed from getLocation to location in that utility. The anonymous mapLocationListener has to override the new name, or it stops compiling. Its body stays the same: null fixes are dropped, and coordinates are stored under "LAT" and "LONG". A test should check that building "/main/main" resolves to MainActivity and that location updates still reach the listener.